In the composition diagram, when a component's ports of one category are shown grouped as a single multiport, the connectors attached to those ports do not end at the multiport. They come out unattached or are not drawn at all. Connectors of grouped ports should end at the multiport, and they should follow it when the multiport or its component moves, until the ports are ungrouped.

ConnectorElement resolves its source end through diagram.findElement(PortElement.class, port, componentPrototype). For the delegation case it goes through context.getDiagram() instead of diagram. It resolves its assembly target end the same way. CompositionDiagram21 uses the same lookup when it rebuilds links. When a port is folded into a MultiPortElement, no PortElement exists for it, so the lookup returns null and the connector has nothing to attach to. I want one helper on the diagram, findPortElement(port, componentPrototype). It returns the PortElement if there is one. Otherwise it returns the MultiPortElement whose model2 is that component prototype and whose model contains the port. Both types are ConnectorPointElements, so callers can drop their casts. Using the same helper everywhere keeps the fallback rule in one place. The delegation outer end still resolves to an InOutElement and stays as it is.

The sibling ConnectorElement class needs the same edit. ComponentElement also has to move multiports along with their side when the component resizes, together with their connections. A test should group the gauge ports and drag the multiport. It should then check that each connector's gauge end is the multiport and that its route ends within a port's half size of the multiport. It should also check that ungrouping puts the connectors back on the individual ports.